Screens in the clinical app extend a base class named BaseScreen2 and request barcodes through a format type named BarcodeFormat2. The "2" suffixes are confusing and carry no meaning. Rename them to clear names across all screens and the barcode widget API, with no change in behaviour.

Today WidgetTesterScreen extends BaseScreen2. It builds its two barcode demo widgets with newProgressWithLabel, passing BarcodeFormat2.CODE128 and BarcodeFormat2.QR. Many other screens follow the same pattern, including KillerScreen, PrescriptionDetailsPage, SessionSelectPanel and the form screens. BarcodeWidget.setBarcodeFormat takes a BarcodeFormat2, and its Javadoc names that type.

I want a pure rename, not a wrapper or alias. Keeping BaseScreen2 as a subclass or deprecated alias would leave two names for one thing. So every screen switches to extending MobileScreen. BarcodeFormat becomes an enum holding only CODE128 and QR, the two formats the widget documents. Callers such as WidgetTesterScreen, KillerScreen and PrescriptionDetailsPage switch to the new constants, and the BarcodeWidget signature and comment are updated to match.

The old types have to be renamed or removed in the same change. So does any remaining reference elsewhere in the project, which I still need to search for. Reflection or string-based lookups of the old class names also need a look, since WidgetTesterScreen imports java.lang.reflect.Method. The main check is a clean compile. A simple test should confirm that WidgetTesterScreen still builds its Barcode and QR widgets with the expected formats.